The clothes grid in MyGridListView has two problems. The adapter is built with the wrong user: it gets the viewed user instead of the logged-in user, so anything in the grid that depends on who is browsing behaves as if the browser were the viewed person. In one of the reply paths the grid can also keep showing old items after new data arrives. Separately, the following list crashes or shows nothing when the server sends no following entries. The grid should show current data for the logged-in user, and the following list should handle an empty reply.

Each clothes reply with status 200 calls clohtesList.setInfo(ClothesList.getInfo()). That swaps in a new list object rather than filling the existing one. In two cases a fresh ClothesDisplayUltimateRecycleAdapter is built over clohtesList.getInfo() and set on srv_grid, which is fine. In the third case the adapter is only built when mAdapter is null; otherwise the code calls mAdapter.notifyDataSetChanged(). The existing adapter was built over the previous list, so that notify redraws stale data. The new items never appear. I could make setInfo copy into the old list instead, but the comment says load-more appends into that same list, and I don't want to change how the shared list is owned. Building a new adapter over the new list matches the other two cases and is simple, so I'll use that in all three.

All three constructions also pass fuser. The adapter should know the logged-in user, since that user is the one whose actions count, so I'll pass loginUser in every place. The exact use of that argument inside the adapter still needs a look, to be sure nothing relied on the viewed user. The load-more path that appends should probably be checked too, to confirm it still targets the adapter's current list after a rebuild.

For the follow reply, FollowList.getFollowingList() simply returns the field, and that field can be null when the JSON has no list. follow_list then goes into FollowListUtilmateRecycleAdapter, and later pages addAll into it, so a null here breaks both. I'll fall back to a new empty ArrayList<Follow>. Tests should cover a refresh that returns new items and show them in the grid. They should check that the adapter receives the logged-in user, and that a follow reply with no list gives an empty, working list that later pages can add to.